When the user answers a request notification, the code that resets the polling state is duplicated in the success listener and the error listener. The comment says both outcomes should reset the same state, but nothing enforces that, so the two copies could drift. I want one shared piece of reset logic, with success and failure behaving the same as today.

Right now, in the `ActionReceiver` request callbacks, `onResponse` and `onErrorResponse` each carry the same block. When the action is "aceptar", it writes "0" to "ultimaejecucion" and "tiempochecks1" so the next poll runs at once. In every case it then writes "S" to "actualizado_request1". The error path's comment already states the intent, that a failed answer resets the same state as a successful one. With two copies, anyone who edits one branch has to remember the other. I'll move the block into a single static method on the receiver that takes the application context and the action, and call it from both listeners. Making it static and package-visible means it doesn't depend on receiver instance state, and a test can call it directly without going through Volley.

Behaviour must not change. That covers the exact key names and values, the order of writes, and the rule that only "aceptar" resets the timers while any other action only marks the request as updated. A test should call the method with "aceptar" and check that all three prefs are set. It should also call it with a different action and check that "ultimaejecucion" and "tiempochecks1" are left alone while "actualizado_request1" becomes "S".